The search tab and a query's page are not composed through the app's real search screen. Instead they use a simplified screen that finds its own view model and lays itself out. As a result, search probably lacks behaviour the real screen provides, such as scroll state kept per tab, returning to the top when the tab is reselected, and downloading a tapped track. Both routes should render the real search screen, placed in the slot's padding.

Today `SlotHolder`'s kind 1 branch handles `SearchRoute` and `SearchDestination` by calling `SearchScreens.SearchScreen` with the content modifier, the query (null for the plain route), and the navigation view model. That method looks up the `ViewModelStoreOwner` and creates the `SearchViewModel` under "search:" plus the query. It then draws its column in the given modifier. The app's own entry point, `ComposeUtils.SearchScreen`, is bypassed. That entry point is what supplies the list state, the callbacks and the status flow. So I route both search cases through it. `SearchScreens` then becomes only the inner content that it hands these things to, and that content uses a plain modifier.

`ComposeUtils.SearchScreen` takes the changed bits first, then the composer as `i03`, then the view model and the query. I pass 8 for the bits. It has no modifier parameter, so I open a column in the padding with `SearchScreens.column(content, composer)` and close it with `composer.endNode(true)`. A test should check three things. Both the search route and a `SearchDestination` render, and the query reaches the screen. The plain route gets null. The node opens and closes in balance, so the other routes' branches still compose.